When a customer picks an insurance quote on the dashboard's insurance step, the selection succeeds at the service, but the app keeps using the quote it held before. The dashboard's estimated total monthly payment (the reserved programme's rent plus the quote's monthly rate) ignores the choice, and so does the next quote list's matching. The chosen quote should become the held one, so the estimate reflects what the customer actually selected.

Right now InsuranceQuoteSelector calls InsuranceService.selectInsuranceQuote. On Success, it goes straight to locating the premium line item in orderFlow by its exact title. It never touches uiState.insuranceAutonomyQuote, which is what the dashboard's estimate and the next quote list's match read. So after a selection, that state still holds whatever quote was there before. The cleanest fix is to update insuranceAutonomyQuote inside the Success branch, before the line-item work. That way a failed selection leaves the held quote alone. The held state is a GetInsuranceQuoteResponse, while the chosen quote is a QuoteResponse. I need to build one from the other, copying quote id, limits, daily and monthly rates, deductible, mileage rate, split limits and additional drivers. That needs an import for GetInsuranceQuoteResponse. I should also check that no other field the readers depend on is missing from the copy.

For the test, the quote step test needs a way to seed the customer record, such as a reserved programme with a rent and a qualification tier. Then it picks "Best", waits for the gateway's selectedQuoteId, and opens the dashboard from the programme logo. It should pin that "Est. Total Monthly Pmt." equals the formatted rent plus the chosen quote's monthly rate.